The stored-language accessor on AppPrefs is named getLanguage2, an unclear name with no counterpart that explains the suffix. Callers in the feedback email, BaseActivity locale setup and LanguageActivity all go through it. It should have a plain, descriptive name. Behaviour must not change.

AppPrefs.getLanguage2 reads the saved language string from preferences, also looking at the default locale. It feeds three places. The feedback click action passes it as the sixth of seven format arguments in the text_feedback_body template. BaseActivity.attachBaseContext uses it to build a Locale, with a special case for "zh_TW". LanguageActivity.initViews uses it to preselect a radio button. The "2" suffix is unclear, and I would rather rename the method than add a wrapper that keeps both names. Two names for one read invite drift.

I am renaming it to getLanguage and updating every caller, including the doc comment on selectedLanguage. First I need to check that AppPrefs has no other getLanguage with the same signature that would clash, and search for any other callers. The argument count and order in the feedback format stay the same, and so do null handling and the zh_TW mapping. A test should confirm that the feedback body still shows the stored language in the sixth slot.